In the lobby panel, the field holding the record-filter popup menu is called `playerListUpdater`. The name suggests something that refreshes the player list. In fact it is the menu that picks which mode's statistics the list shows. The field should carry a name that says what it is, so readers of the lobby, the sort-button popup and the tests aren't misled.

The lobby panel declares a protected `RecordFilterMenu` field named `playerListUpdater`. It is built from the game options' mode names with index 0 and is given `playerList` as its selection listener. Later its labels are refreshed from `gameOptionsPanel.getModeNames()` during the text update. Elsewhere the popup mouse adapter shows it at the sort-by-rank button on a right or middle click, and a lobby test clicks one of its items to switch the displayed stats. The object is a menu that filters which record statistics are displayed, not an updater, so I'm renaming the field to `statFilterMenu`.

This is a pure rename with no behaviour change. The field is protected and reached directly from other classes, so every access has to move with it: the declaration, construction, listener wiring and label refresh in the lobby, plus the adapter's `show` call and the test's `items[1].doClick()`. I'll grep for any remaining references, including subclasses of the abstract panel. The existing test already covers selecting a filter entry and should pass unchanged apart from the rename.